Across the launcher's adapters, activities and fragments, view lookups are wrapped in explicit casts that add nothing now that findViewById is generic. The casts clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour, so the view-binding code is cleaner and easier to read.

In AppListAdapter's MyViewHolder constructor, loutMain, imgAppIcon, txtAppName, txtNotyCount and txtAdsAttribute are each assigned from itemView.findViewById with a cast to LinearLayout, ImageView or TextView. materialCardView in the same constructor already does without a cast. Since findViewById became generic in the API level the project targets, the return type is inferred from the field being assigned, so each cast is redundant and is what lint flags. Dropping the cast keeps the same type check. It has only moved into the generic call, and a wrong layout ID still fails with a ClassCastException at the same point. This probably relies on a minimum SDK or support library that gives findViewById its generic signature, which I should confirm.

The same pattern appears in HiddenAppListAdapter, DefaultAppListAdapter, MainAppLibraryAdapter, the barcode activities, HiddenAppsListFragment, SettingsListFragment and the splash activity. Cleaning them all together keeps the style consistent. In the splash activity, setParentView returns View, so once its cast is gone the LinearLayout import is unused and comes out too. Any import left unused in the other files needs a look as well. No new test is needed, because behaviour does not change. A clean build and the existing UI flows binding the same views are the check.